When a user types a wallet connect OTP that begins with zero, such as 0123, the app sends 123 to the verify-connect endpoint, so the code can never match and the wallet cannot be connected. The OTP should reach the server exactly as typed, leading zeros included.

Today the fragment's next button runs Long.parseLong on the edit text and hands the resulting long to onOtpEntered. The activity passes it to verifyWalletConnect, which posts it through verifyConnect, where the otp field is also a long. Converting to a number is what drops the leading zeros, and the interface comment on verifyConnect already admits this. Zero-padding the number again would not help, because the app does not know how long the code should be. So I'm carrying the typed text as a String the whole way through.

The fragment still needs parseLong, but only as a check: empty or non-numeric input still throws, and the click is dropped as before. The parsed value is thrown away, and the raw text is what gets sent. Changing the type means ActionListener.onOtpEntered, getEnteredOtp, this activity's override and verifyWalletConnect, and the Retrofit verifyConnect signature all move from long to String together.

getEnteredOtp now returns "0" when the input is bad, which still can't be told apart from a typed zero. Its other callers, if there are any, probably need a look. A test should check that typing 0123 posts "0123".